The sellable-badge tracking helper, trackSellableBadgeSelection, still takes the old UserManager type. Callers across the app now pass an app.dto.ListingActions instance for that argument, so this helper no longer matches them. It should take the same type so call sites line up and build.

Right now the AnalyticsTracker extension trackSellableBadgeSelection takes a parameter userManager typed as app.dto.UserManager, and the file imports that type. It logs "select_sellable_badge" when z1 is true and "deselect_sellable_badge" otherwise, with the slug as "value". Other code that feeds this kind of helper, such as HomeEventTrigger, LogoutCollector, InterstitialAdManager, PostAdFormViewModel and the track*Click functions, is moving its userManager field to app.dto.ListingActions. So this signature has to follow, or those callers will probably fail to compile.

The smallest fix is to swap the import and the parameter type and keep the name userManager, so the body and the event logic stay as they are. I won't add an overload or adapter, because the rest of the codebase is dropping the old type entirely. I still need to check whether the body calls any UserManager method by name that needs a ListingActions equivalent, as happened elsewhere with language→getTag and getSignature→getKey. A test should confirm that both z1 values still emit the right event name with the slug under "value".